The permission management screen calls its utility helpers through short names whose meaning is unclear: `l0_2.a()` for the notification state, `a.f(...)` for the back action, and `a.O0(f0_2.m(d_2.l()))` for the settings jump. You cannot tell what any of these do without digging into the library, so the screen is hard to read and risky to change. The screen should call the helper library's public, descriptive API instead. Behaviour must stay the same: notification status is read on creation and on refresh, back closes the screen, and the settings button opens the app's details settings page.

`PermissionManngeActivity` keeps `isGrantedNotice` as Compose state. It sets it from `l0_2.a()` on creation and sets it again from the same call in the refresh routine, next to the camera, storage and agreement values. The back click passes the activity class to `a.f`, and `jumpSetting` passes the result of `f0_2.m(d_2.l())` to `a.O0`. Going by how they are used, these are the notifications-enabled check, finish-by-class, and start-activity with an app-details-settings intent built from the app's package name. Those map to `NotificationUtils.areNotificationsEnabled()`, `ActivityUtils.finishActivity(Class)`, `ActivityUtils.startActivity(...)`, `IntentUtils.getLaunchAppDetailsSettingsIntent(...)` and `AppUtils.getAppPackageName()`. I am swapping names only and leaving the structure alone, so both the initial value and the refresh use the same call.

For `jumpSetting` I could use the single call `AppUtils.launchAppDetailsSettings()`, which `BleKeyDialog` is moving to. I am keeping the explicit intent form instead, because that is the same expression `PermissionDialogContent` uses for its system-settings button. The two "go to settings" paths then match one-for-one with what they do now, and I avoid any difference in how the shortcut picks its context or flags. `finishActivity(Class)` probably finishes every instance of that class on the stack. That matches what `a.f` did, so I am not changing it.

The same unclear names show up in other places: `PermissionDialogContent`, `PermissionClickAction`, `SettingActivity`, `MineFragment` and `BleKeyDialog`. I am moving all of them together so none of the old imports remain. That also means the ARouter annotation on the two routed classes becomes `Route`, and `SettingActivity`'s `CommonTitlePage` arguments need checking against that composable's current parameter names. A test should check that `isGrantedNotice` follows `areNotificationsEnabled()` both at start and after refresh, that back finishes the screen, and that `jumpSetting` launches an intent for this app's details settings page.